Two problems with sync are still open. First, a sync that downloads content appears to leave the worker threads it started for those downloads running after it finishes, so every sync can leave idle threads behind in the app process. Second, a new sub-project that the server sends with no objects yet (no "objects" entry at all) should sync like any other project. The sync should end with the usual success dialog, and the project should then be stored under its id with its name. Both cases need regression tests that fail if either problem comes back.

A sync that has to fetch files runs several download stages: the flags, the project's images, its audio and the pages' images. Each stage seems to get its own thread pool. My guess is that these pools come from the standard executors and are never shut down, so their threads stay alive after the sync reports success. The fix belongs where the sync code creates those pools: each pool should be shut down once its stage's work is done. I prefer that to sharing one long-lived pool, which would keep threads around anyway. I still need to check every place the sync creates a pool.

To pin this down in NetworkJobsTest, I can't just count all live threads, because Robolectric and earlier tests may hold pools of their own. The default thread factory names threads pool-N-thread-M, with N drawn from a global counter. So I create one throwaway thread through Executors.defaultThreadFactory() and keep its name as a mark. Every pool the sync creates after that has a higher N, and poolThreadsAfter(mark) counts the threads of every pool made after the mark. Shut-down threads exit on their own schedule, so the test calls waitFor until the count reaches zero before asserting it.

The test also needs downloads to actually happen. I serve changed content, delete the 145 and img folders, accept the sync prompt, and expect the sync_dialog_ok alert. Then I check that img/flag_en.png exists, which proves the pools really ran and the test can't pass on a sync that skipped its downloads.

For the sub-project without objects, I build the fixture from 147's detail. I change its Id to 148 and its Name to Castle Park, drop "objects", write it out as 148_data.json, and append it to the data list in 0_data.json. After the sync the test expects the OK alert and expects ProjectRepository.getById(148).getTitle() to return "Castle Park". On the code side, the parser probably has to treat a missing objects array, and empty objects generally, as defaults rather than errors. The parsing tests for that can sit with the other content-read tests, separate from this end-to-end check.